Formulas that should calculate come back as error values. Typing 5 and 7 into A1 and B1 and =A1+B1 into C1 of a new workbook should show 12. Changing A1 to 10 should show 17. The formula and its result should survive saving to XLSX and loading again. Today the function evaluator treats every call as failed whenever an argument's error check reports a status, even if the call's types are fine. Calls that pass their type check should be evaluated normally. Only calls that fail it should become errors.

In the generic call path of FunctionBase, after the argument-count check, the loop runs evaluateResult for each argument of a call while err holds no error. Any status other than _wse_no_error is stored in err. Only when that status is clean does it fall through to evaluateBoolean or the text and number evaluation. So the per-argument error callbacks act as a gate on all calls. They are really meant to say which error a call gets once its type check has failed. A callback that reports a status for an ordinary argument turns a valid call into an error cell. That is probably why simple formulas like =A1+B1 do not give their sums.

I want to decide failure once, before the loop, by asking resultType whether the call yields _ct_error_value. I skip that question when the count check has already set an error. Inside the loop, a failed call runs the callbacks as before. A call that passes goes straight to the typed evaluation, with no callback in the way. One edge case matters. If a call failed its type check but no callback produced a status, it must still not return a value, so after releasing the argument state I set an invalid-value error. The loop still runs at least once (Math.max(count, 1)), so zero-argument functions keep working. I pass null where resultType takes its fourth argument; I need to confirm that overrides accept it. I also want extractMinute to go through two intermediate overridable steps, applyResult and evaluateRange. Both still end in evaluate, so its result is unchanged.

A test should pin down the end-to-end case. In a new XLSX workbook, =A1+B1 over 5 and 7 gives 12. After a save and load, the formula text and the 12 come back. Editing A1 to 10 recalculates to 17, and that survives another round trip.